When a GraphQL request is rebuilt into a query string, anything below the top-level field loses its aliases and arguments. For example, `posts(first: $n)` nested under `user` comes out as plain `posts`. A variable used inside an object argument is also always written as a scalar. If that variable holds a JSON object or array, the output is not valid GraphQL input. The rebuilt query should keep aliases and arguments at every depth, with variables inlined the same way as at the top level. Object and list variables inside object arguments should be written in GraphQL input syntax, so the rebuilt query still means what the original did.

Right now the top-level field formatter writes the field's alias and its arguments, and it inlines variables using the supplied values and the variable definitions. It hands the selection set to `formatSelections`, which only takes the selection set and an indent. `formatSelections` calls `formatNestedField(indent, field)`, and that writes just `field.name`, recursing with two more spaces of indent. So below the top level, aliases and arguments disappear. That is also why the variables map never reaches those levels: nothing below the top carries it. Separately, when an object-field value in `formatArguments` is a `VariableReference` with a supplied value, it goes through `formatScalar`. That quotes strings whatever their declared type, but it cannot write an object or a list in input syntax.

I don't want a separate argument writer for nested fields. I'll thread `variables` and `definitions` through `formatSelections` and `formatNestedField`, keeping `indent` as the last parameter with its default. Then the nested formatter builds the alias prefix and the parenthesised arguments exactly as the top level does, using the same `formatArguments`. Parentheses only appear when `field.arguments` is non-empty. A field whose nested selection comes out blank is still written as a leaf, and one with children keeps the brace-and-indent layout. Only `Field` selections are kept, so fragments are still dropped.

For object fields, I'll route a supplied variable through `formatValue(field.value, variables)` instead of `formatScalar`. I need to check that `formatValue` still quotes a string whatever its declared type, so that behaviour doesn't regress, and that it renders objects and lists in input syntax. When no value is supplied, the fallback stays `formatScalar(toValue(...))`. The sibling builders of this kind probably need the same two fixes so that they stay consistent.

Tests should cover these cases:
- A nested field with an alias and an argument bound to a variable, two levels deep, to confirm inlining reaches every depth.
- A nested field with no arguments, to confirm no empty parentheses appear.
- An object argument whose field references a variable holding a JSON object, and another holding an array, rendered as GraphQL input.
- A string variable inside an object argument declared as a non-string type, which should still be quoted.
- A missing variable, which should still take the fallback path.